Several fields on GameWorld have names that mislead. The walking player sprite is called `gameplayUi`. The tile map is called `battleView`. The follower is called `partnerUnit`. The credits code reuses `mapId` as its scroll position. Anyone reading the scripts or tests has to guess what each field really holds. The fields should be named for what they are, and the game should behave exactly as it does today.

Right now the tests read the player's world position through `GameWorld.gameplayUi.getWorldX()` and `getWorldY()`. For example, pressing UP is expected to move it by 8. They also check that a reload leaves `GameWorld.battleView` non-null. So the object behind `gameplayUi` is really the controllable player sprite, which has `moveUp`, `setState` and `getParent`. The object behind `battleView` is the `TileMap`, with `removeMap`, `setTile` and `getTileType`. `partnerUnit` is the follower. The credits drawing in ScriptRunner borrows `mapId` to hold a scroll counter, which its own comment admits. I want to rename these to `player`, `tileMap` and `partner`, and give the credits scroll a field of its own, `creditsScroll`, so it no longer borrows `mapId`.

This is a rename with no change in behaviour. Every reference has to move with it: ScriptRunner's walk and stage-change code, and probably GameWorld itself and the other screens, which still need a look. The tests in this file and in the title and map-script tests only switch names. Their numbers stay as they are: the ±8 step, the restored x and y after going back to the game, and the non-null map after reload. They pin down that the rename keeps positions and reloads exactly as before. The one change with real risk is splitting the credits scroll away from `mapId`. I need to check that wherever the scroll was reset or advanced through `mapId` now uses the new field. Otherwise the credits could start scrolling mid-way or never stop.